Logging out from the settings tab is meant to forget the user's chats and roster. But if the roster is still being written when the log-out starts, for example right after contacts were added, roster rows of the logged-out user can reappear or linger in the chat store after the login screen is shown. After log-out, both the chat and roster tables should end up empty and stay empty. Otherwise the next user could see the previous user's contacts.

Today `logout()` in MainSettingFragment calls `main.toggleConnection()` if the activity is connected or connecting. Then it clears the preferences, deletes `ChatProvider.CONTENT_URI` and `ROSTER_URI` on the UI thread, and starts LoginActivity. Nothing makes the deletes wait for the disconnect. On the service side, `doDisconnect` sets `mConnection` to null before `c.disconnect()` has returned, and `saveRoster` writes whatever roster it is given. So a roster listener that fires during or after the delete can wipe the roster table and refill it. Moving the deletes later on the UI thread would not help: toggleConnection probably returns before the disconnect finishes, and blocking the UI on the network is not acceptable.

My plan is to start a background thread from `logout()`. It calls `disconnect()` on the activity's `serviceAdapter` if that is non-null, stops XMPPService, and only then deletes both tables. Clearing the preferences and switching to the login screen stay immediate. For the ordering to mean anything, the service has to guarantee that no roster write happens once disconnect has returned. `doDisconnect` will null `mConnection` under the same lock `saveRoster` holds, after `disconnect()` returns. `saveRoster` will return early when `mConnection` is null or the roster does not belong to it. The test should add many roster items just before clicking log-out, wait for OFFLINE and for both tables to be empty, then wait briefly and check they are still empty.